After the first registration page, the app remembers the new member's id but drops the server's flag saying whether the member must prove their identity after the last page. Without it, the app can't offer the identity-proof step to the members who need it. Capture and keep that flag.

Today `isRegistrationServiceResponseValidOrNot` checks the response code and error description through `isServiceResponseValidOrNot`. When the response is valid and carries a `MEMBERPARTLYCASEONEINFO` object with a non-empty `MATRIID`, it stores that id in `Constants.memberID` for the later registration pages. The same object also carries `PROOFENABLE`, but nothing reads it, so the value is lost once this call returns. The simplest fix is to read it in that same block into a `Constants.proofEnable` field, where the id already goes. That keeps the two values set together and from the same response. Parsing it later would mean keeping the JSON around.

`optString` returns an empty string when the key is missing, so probably only "1" should count as enabled. If the block is skipped, any earlier `proofEnable` value stays as it was. I still need to add the `proofEnable` field to `Constants` and have the last registration page read it. A test should check that "1" is stored when the id is present, that the old value is untouched when `MATRIID` is empty, and that a missing key gives an empty string.